Signing up from the confirm-PIN screen goes through the OTP-verification call on the old repository instead of registering the user. The tracking calls also no longer match the current auth repository and analytics helper APIs. Signup should create the account through the auth repository and report failures to Mixpanel and Braze as before.

Right now SignUpCoroutine builds the registration request and then passes it to viewModel.tokenUseCase.repository.verifyOtp. That is the wrong operation for signup, and it uses a repository accessor that the sibling coroutines are moving off. CreatePinCoroutine, LoginPinCoroutine, LoginCoroutine and SubmitRequestCoroutine all go through authRepository now. So I'm switching to tokenUseCase.authRepository.register(request) and keeping the rest of the flow as it is. Loading still gets hidden before the branch. A successful status with null data still emits nothing. Success still tracks the signup and emits Done. Failure still emits Error with the status message.

The analytics helpers changed in step with this. On the Braze helper the name is now logEvent instead of trackEvent. The failure map needs an explicit <String, Any> type so it satisfies those signatures, the same as in CreatePinCoroutine. trackSignup is handed profile.toMutableList(), probably because it now wants a mutable list, and that needs checking against its signature. A test should verify that register is called, that Done is emitted only when data is non-null, and that "Signup Fail" reaches both Mixpanel and Braze along with the code and the message.